The hotel order sender does not compile. Its coupon check code refers to the coupon check type with a dollar-sign name, BaseHotelOrderCacheBean$CouponCheckType, and no declared type has that name. The phone number type in the order cache beans has the same problem. The sender should build cleanly and refer to these enums by ordinary nested names on BaseHotelOrderCacheBean. The plain coupon check must still send the "valid" kind of check, and the submit path must still send the "submit" kind, so coupon validation on order submission keeps working.

Right now the private `sendCouponVaildCheck` overload takes a `BaseHotelOrderCacheBean$CouponCheckType`, and the file imports that same name. The two public entry points pass `CouponValid` and `CouponSubmit`. The submit path takes the coupon from `cacheBean.couponsViewModel.selectCouponItem`. I am not sure why the dollar form is here. In source it is not a valid way to name a nested type, so the compiler has nothing to resolve it to. The cache beans have the same problem with `BaseHotelOrderCacheBean$PhoneNumType`.

My fix is to declare both enums as nested types inside `BaseHotelOrderCacheBean`. `CouponCheckType` gets `CouponValid` and `CouponSubmit`. `PhoneNumType` gets `phoneNumTypeInland` and `phoneNumTypeOutInland`. Every reference then uses dotted names. I could instead make them top-level enums, but the existing call sites already qualify them through `BaseHotelOrderCacheBean`, so nesting them keeps each call site's meaning and touches the fewest places. In this file that means the import, the parameter type of the private overload, and the two constants passed by the public overloads. The cache bean and `HotelOrderExtendCacheBean` switch their `phoneNumType` field and default to the dotted form. The cache bean also calls `StringUtil.isEmptyOrNull`, which needs to become `emptyOrNull` so that file builds too. Since I now write `BaseHotelOrderCacheBean.CouponCheckType` in full, I still need to check that `BaseHotelOrderCacheBean` itself resolves in this file. The nested-type import alone may not cover that.

A test should confirm the module compiles. It should also check that the one-argument coupon check sends `CouponValid` and the submit variant sends `CouponSubmit` with the selected coupon item.